When the user switches activities quickly in the simulation screen, the "vem junto" list can end up showing items from a previously selected activity. A slow earlier load can finish last and overwrite the list. The list should always match the activity currently selected.

Right now, selecting an activity sets `_atividade`, clears the porte and empties `_vemJunto`. It then launches a coroutine on `Dispatchers.IO` that loads `ChecklistAtividade.carregar` for `a.codigo` and assigns the result straight to `_vemJunto.value`. Nothing checks whether the user has picked another activity in the meantime. Two loads can race, and whichever finishes last wins, even if it belongs to a stale selection. The assignment also happens off the main thread.

I'll run only the load inside `withContext(Dispatchers.IO)` and keep the rest of the coroutine on the `viewModelScope` default dispatcher. After the load returns, I publish the list only if `_atividade.value === a`. Identity comparison is deliberate, so that reselecting an equal activity still counts as a new selection. I prefer this guard over cancelling the previous Job because it needs no extra field. Failures still fall back to an empty list through `runCatching`.

A test should select A and then B, let A's load complete after B's, and assert that `_vemJunto` holds B's items.